The attribute-block helpers in the Markdown completion contributors take a PsiElement as an explicit first argument. Yet every caller already sits inside a PsiElement extension and just passes `this`, so calls like `fillDefaultCompletionResults(this, parameters, IMG_STYLES)` carry noise. Calling these helpers as receiver-style calls on the element would make the image, deflist and citation contributors read more plainly, with no change in completion behavior.

In the image contributor, `isInElementContext` is an extension on PsiElement, but it calls `startAttributeBlockElement(this)`. The value-completion branch inside the `when (attr)` block also passes `this` into `fillImageSrcVariants` and `fillDefaultCompletionResults` for "preview-src", "style", "border-effect", "thumbnail" and "ignore-vars". The deflist contributor does the same with `endAttributeBlockElement(this)`, and the citation contributor with `startAttributeBlockElement(this)`. The helpers probably live in `MdAttributeCompletionBase` or a shared utility, and I will turn them into PsiElement extension functions there. Inside an extension body the implicit receiver then resolves them, and `this` drops out. I prefer this to keeping the explicit parameter, because the receiver is always the element being completed.

Every caller has to change along with the helper signatures, including contributors I have not opened yet, so I need to search the project for all call sites before I edit. Nothing else changes: the IMAGE check after `skipWhitespacesBackward`, the BLOCK_QUOTE check on the element before the parent, `hasDeflistBefore`, and the value sets all stay as they are. Existing completion tests should still pass without changes, covering the image style values, the deflist boolean values and the citation context detection.